The shared string helper classes carry misleading class comments. They claim the class is imported under several other package names that all point here. PrefStrings also has a redundant alias method, matchesTheme. The docs should describe what the helpers actually are, and the unused duplicate should go, so readers are not misled.

The class comment on PrefStrings says the code imports this one class under a list of package names (h0, util, support, helpers, common, text, prefs, settings, app.extensions). Java does not let one class answer to several package names, so the comment describes an arrangement that cannot exist. It sends readers looking for aliases that aren't there. The Strings helper in app.util has the same kind of note, naming text.Strings and strings.Strings. I'll replace both with plain descriptions of what the helpers are for.

In PrefStrings, equalsPref and matchesTheme both just return matches(prefs, value). I'm removing matchesTheme and keeping equalsPref and matches. The code alone doesn't say which of the two aliases is the one to drop, so the choice depends on call sites. I still need to search the project for callers of matchesTheme and point them at matches; that is probably among the other files being touched. There is no behaviour to pin in a test beyond a successful compile. Any existing test of equalsPref or matches should still pass unchanged.